On the web-order gift page, the loading spinner dialog stays on screen when it should not. Two cases show it. When the page is opened with a share id the server does not know, the error view appears but the spinner keeps spinning over it. When the gifts load normally, the spinner can also linger after the claim header and reward rows are drawn. In both cases the spinner should go away once the page has either loaded or failed. For an unknown share, only the error should show, with no claim, claimed or not-eligible controls.

WebOrderNewComerFragment shows a loading dialog while it fetches the gift data. It observes two things. When errorShown fires, it calls showErrorView(). When uiState arrives, it updates the feed adapter and finishes load-more on the refresh layout. Neither observer hides the loading dialog. So unless something else dismisses it, the spinner stays on top of whatever the page ends up drawing. That is most visible on failure: the user sees "load failed" with a spinner still running on top, as if something were still happening.

The fix I want is to call hideLoading() in both observers, since each one marks the end of a request. In the uiState observer I call it first, before the load-more branching, so it runs for every state update and not only the load-more-complete path. I could instead hide the spinner in one shared place such as the ViewModel's completion signal, but this fragment reacts to those two LiveData, so tying the dismissal to them keeps it local. hideLoading() is probably a no-op when no dialog is showing, but I should confirm that, because a refresh or load-more can emit uiState while no dialog is up.

For tests, I extend NewComerTest. In the existing web-order flow, once the claim header and reward rows appear, I assert that no LoadingDialog is showing. I check this through ShadowDialog.getShownDialogs(), filtering on LoadingDialog and isShowing, and put it in a small helper so both tests use it.

I also add a new test that opens WebOrderNewComerActivity with shareId "o-unknown" and waits until the web_load_failed text appears. It then checks two things. First, none of the claim_now, claimed or web_order_not_eligible strings appear, so the error view is not drawn alongside partial claim UI. Second, the spinner is gone. That captures what "only the error" means for the user. The test also guards against a future change that shows the error but forgets the dialog again.